Tests that drive the channel list from outside can't reach the adapter's select listener, its main-thread handler or its pending refresh task, because these are private. A test can't trigger or inspect what happens once the list rests on a row. Expose them so tests can check this behaviour.

Today ChannelAdapter keeps its selectListener (a BaseViewModel), its main-looper Handler and the refreshRunnable built as TaskRunnable(this, 23) private. A test that wants to confirm the listener is told when the list settles, or that wants to run or cancel the pending refresh itself, has no way to get at any of them. CategoryAdapter and DetailActivity are being opened up the same way for the same kind of test. I'll drop private on those three members and leave the rest of the class alone. I'm not adding test-only accessor methods, because that would add API to the adapter while still exposing the same objects.

CategoryAdapter marks its fields @JvmField. For Kotlin-side tests the plain property getters are enough here, but if any Java caller needs raw field access, ChannelAdapter will need @JvmField too, and that still needs a look. A test should check that posting or running refreshRunnable on handler calls selectListener's invoke once.